Several shared static fields in AppUtils have names that do not match what they hold. storedValue is actually the ticket and row display size chosen from the size menu. latestDrawDate holds the app's files directory path. databaseHelper holds a dialog. Comments still refer to a class called DrawUtils. This makes the settings code hard to follow and easy to misuse. The names and comments should describe the real contents, and behaviour should stay the same.

In the database helper's constructor, row 2 of user_uuid is read through queryUuid("0", 2) and parsed into AppUtils.storedValue, falling back to 0 on any exception. Row 3 is read with a "true" default into AppUtils.colorMode. The local variable is named retrievedDrawTimeStoredValue, but it has nothing to do with draw times; it just carries the stored text for each setting. Every list adapter reads storedValue to pick the normal, medium or big layout, so the name hides what the field is for. I'm renaming it to rowSize and the local to storedSetting. In the same pass, latestDrawDate becomes filesDirPath and databaseHelper becomes ticketDialog. The unused logLevel goes, and the leftover DrawUtils references in comments are fixed.

This is a pure rename, so the parse fallbacks and the row ids have to stay as they are. MainActivity's menu switch, its onDestroy persistence, zc's menu handler, and each adapter need the new name. Anything that still refers to the old names probably needs a look so it keeps compiling. The existing test should pin down the round trip: choosing the big size sets rowSize to 2, and that value survives destroy and recreate along with colorMode.